When the notice list is refreshed from the server, every local notice row is wiped and the rows are inserted again. Each notice therefore gets a new row id, and a list that writes items back by id no longer matches what is stored. A refresh should keep each existing notice's row id and its ignored flag, and should drop only the notices the server no longer returns.

Today, when the server returns notices, the refresh copies the ignored flag from any local row with the same noticeid. Then it calls deleteAll on GTNoticeDBModel and saveAllData on the new list. The wipe-and-insert gives every notice a fresh row id. The list UI writes items back by id, so the ids it already holds can point to nothing, or to the wrong notice. The fix is to keep the identity. When a new model matches an old one by noticeid, I copy the old row's id as well as the ignore flag, and I take that old model out of oldmodels. Whatever is left in oldmodels is then a row the server stopped sending, and I delete those one by one by id. Last, I call saveOrUpdate, so matched rows are updated in place and only the unmatched ones are inserted.

Removing from oldmodels inside the inner loop is fine because I break right after the removal. It also means a duplicate noticeid in the server data cannot claim the same old row twice. The empty-response path still keeps the local rows untouched. I still need to confirm that noticeDBDal offers delete by class and id and a saveOrUpdate that takes a list, or add them. A test should check that a refresh keeps ids and ignore flags for notices the server still sends, removes notices it has dropped, inserts new ones, and leaves the table alone on an empty response.